The main screen's startup permission request covers write-external-storage and phone state but not read-external-storage. Features that read from shared storage, such as picking an image for the header, rely on read access that is never asked for up front. The startup request should also include read-external-storage.

The main UI test also needs fixing. It grants a single hard-coded permission instead of whatever the app actually asked for, so it can pass or fail for reasons unrelated to the real request. It should grant exactly what the app requests so it tracks real behaviour.

Right now `MainPresenter.requestPermissions` passes `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` to the requester and ignores the result. Read access is never requested, even though the main screen reads from shared storage. The fix in the presenter is small: add `READ_EXTERNAL_STORAGE` to the list passed to `requester.request`. The callback body stays empty, as its comment says. I don't want to change that ignore-the-result behaviour here.

The test side is where I need care. In `MainTest`, the code walks the started activities, keeps the last one as `asked`, and checks that its action is `android.content.pm.action.REQUEST_PERMISSIONS`. It then calls `shadowOf(APP).grantPermissions(Manifest.permission.READ_EXTERNAL_STORAGE)`. That hard-coded name is independent of what the activity actually requested. It worked before only because the shadow didn't care whether read had been asked for. Once the presenter's list changes, a hard-coded grant either duplicates the new request or hides a mismatch. I could add the other two names by hand. Instead, I'll read the names from the request intent itself via its `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` string-array extra and grant all of them. That keeps the test in step with the presenter automatically.

One edge case: if that extra is missing or named differently, `getStringArrayExtra` returns null. `grantPermissions` will probably blow up rather than quietly pass, and for a test that loud failure is what I want. Because `asked` is the last started intent, the grant covers the last permission request made before the header click. That's probably the presenter's startup request, but I should confirm that no other request fires later in that flow. After granting, the test should still see `header.performClick()` produce an `Intent.ACTION_CHOOSER` for-result launch. That assertion is what shows the granted set is sufficient. It could also be worth asserting that the requested names include read-external-storage, so the presenter change itself is pinned.

With `Manifest` no longer used, its import goes. While I'm in the imports, I'll replace the wildcard imports (`org.junit.Assert.*`, `android.app.*`, `android.content.*`, the `dao`, `favorite`, `ui.activity` and Robolectric `shadows` packages, and `java.util.*`) with the specific classes the test uses. That makes the dependencies explicit and avoids name clashes as those packages grow. It changes no behaviour, but I need to make sure every class the test references still resolves.